On the charging bill screen, the discount list can load before the bill detail arrives, and if the detail never arrives at all, tapping a discount still tries to apply it. Until the bill has loaded, a tap on a discount should do nothing and the total fee should stay blank.

In ChargingBillsActivity, the discount list's item click handler does only one check first. If isZeroTotal is set, it shows the "0元订单不能选择折扣" toast. Otherwise it reads discountData.get(position) into selectDiscount and toggles the selection, and the rest of that handler probably recalculates the fee from the bill. The discounts and the bill detail come back separately, so detailModel can still be null when the user taps. Then the handler works on a bill it does not have yet. That probably crashes or writes a bogus total.

I'm guarding the else branch on detailModel != null, with a comment that discounts can only be chosen once the detail has returned. I considered hiding or disabling the list until the detail arrives, but that changes the existing load order and the layout. The guard is narrower. The isZeroTotal toast keeps its place ahead of it, so zero-total bills are handled as before.

For the test I use a bill number, "T0", that the backend cannot find. Its discounts load but its detail never does. The test waits for the lvDiscount adapter, taps row 0, and asserts that tvTotalFee is still empty.